The activities look up their buttons with findViewById(R.ViewIds.…). Android's generated resource class has no ViewIds member, so those lookups do not resolve and the app does not build. The problem shows up in MainActivity, DashboardActivity, MenuActivity, JjkprrjcglieojcorlActivity and probably in other activities as well. Every button lookup should use the standard generated view-id references. That way the project compiles, and each screen finds the buttons declared in its layout and attaches their click listeners the same way it does today. The click behaviour of the buttons should not change.

In onCreate, MainActivity calls setContentView(R.layout.layout_dbjpbvkochhmjnwjghqhcesxu). It then looks up a series of views and gives each one an anonymous View.OnClickListener. Some results are kept in locals such as firstButton, tenthButton and eleventhButton. Others, such as R.ViewIds.bqvussjrtcsjborr and R.ViewIds.hvclahmbxjmhlfdyqral, are chained straight into setOnClickListener. Every one of these lookups reads its id from R.ViewIds, and that is the defect.

The cause is simple. aapt generates view ids declared with @+id/ into the nested class R.id. It does not generate any R.ViewIds. Each reference is therefore an unresolved symbol, the class fails to compile, and so the whole module fails to build. The other activities, DashboardActivity, MenuActivity and JjkprrjcglieojcorlActivity, use the same wrong qualifier, so fixing MainActivity alone still leaves a broken build.

The fix is to change the qualifier from R.ViewIds to R.id at every lookup and keep each identifier name exactly as it is. I don't want to add a hand-written ViewIds holder class or an alias that forwards to R.id. That would keep a non-standard name alive, and it would need updating every time a layout changes. The standard R.id is regenerated from the layouts automatically. Renaming the ids themselves would mean editing the layout XML too, which isn't needed here. Rewriting the lookups with view binding would touch much more code than the bug calls for.

The id names themselves need a check. Each name, for example aqcgugrblbaigqhgcrvzmpm, zckzpluiouwyqwe and jjpglbxhcuxjrkfh, has to be declared with @+id/ in the layout that the activity inflates. That should be layout_dbjpbvkochhmjnwjghqhcesxu for MainActivity and layout_jkprrjcglieojcorl for JjkprrjcglieojcorlActivity. I still need to confirm this. If R.id contains the name but it belongs to a different layout, the code compiles, but findViewById returns null and the next setOnClickListener call throws a NullPointerException. The existing comment above firstButton warns about exactly this. The listeners capture locals like firstButton and tenthButton, so those locals must stay effectively final. Changing only the argument to findViewById does not affect that. The statements that start with ");View …" are odd formatting but valid Java, so I'll leave them alone to keep the edit small.

Other code needs the same treatment. Every file in the project that mentions R.ViewIds has to change in the same pass: the activities above plus any others that use the pattern. A project-wide search for "R.ViewIds" should come back empty afterwards. Any other nonexistent R members should be caught by the same compile.

For testing, the first check is that the project builds. After that, an instrumented test per activity should launch the activity and assert that findViewById returns non-null for each of these ids. It should then click a representative button and confirm that nothing crashes. Where a button's effect is easy to observe, the test should check it too. Examples are tenthButton's translation animation, or a file written under getFilesDir(), asserting only on file names that appear in the code. That shows the listeners are still attached and behave as before.